The news list tab screen declares its locals and its public entry point with short, unclear type names: state holders, the composition-local map, function types, the list state, the pull-to-refresh state and the alignment. The same screens across the app are moving to the real Compose and Kotlin type names. This one should match, so readers can see what each value is without looking the names up. The public `NewsListTabsContent` signature should take a standard Kotlin function type for `onItemClick`. Rendering, refresh, paging, scroll saving and the filter sheet must behave exactly as they do now.

The file already imports `Composer`, `Modifier` and `MeasurePolicy` by their real names. Many locals still use unclear types, though. The state reads from `androidx.lifecycle.compose.a_2.c` are typed `V.K_2` or `V.m0_2`. The map from `composerImpl.m()` is `V.O_2`. Callbacks are typed `qc.Function0`, `qc.Function1` and `qc.Function2`. The refresh and scroll lambdas are cast to `yc.c_2`. The lazy list state is `androidx.compose.foundation.lazy.e_2`, the pull-to-refresh state is `pulltorefresh.c_2`, the alignment is `g0.i_2`, and `unit` is typed `dc.Unit`. A reader has to guess what each of these is. The sibling screens are being moved to the real names now, so this file is the odd one out.

Each name maps cleanly from how it is used. `K_2` values are writable state, so they become `MutableState`. `m0_2` holds the filter-loading read and becomes `State`. `O_2` is what `m()` returns and is later set on the node, so it becomes `PersistentCompositionLocalMap`. The `qc` function types become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `yc.c_2` is the function-reference base, `kotlin.jvm.internal.FunctionReferenceImpl`. The other two types become `LazyListState` and `PullToRefreshState`. `g0.b_2.a` is typed `androidx.compose.ui.Alignment`.

I use the real types directly rather than type aliases or a local wrapper. The other files in this sweep write fully qualified `kotlin.jvm.functions.FunctionN` names and add plain imports for the runtime state types. Matching that keeps the files consistent. I leave alone what I cannot name with confidence: `V.E_2`, `V.U_2`, `V.f_2`, `rc.Intrinsics`, `e_2` and `l_2`. This is a type-only pass. I also keep the local variable names, even though the existing comment warns that `loadingState` actually holds `filterStatus` and `loginStatus` holds `filterLoading`. Renaming them belongs in a separate change.

There are a few edge cases. The double cast of the refresh and scroll lambdas, first to the reference type and then to `Function0` or `Function2`, is kept as a pair. Only the type names change, so the runtime checks are the same shape. For `unit`, I change the declared type to `kotlin.Unit` but not the `dc.Unit.INSTANCE` initializer. I still need to confirm that expression really has type `kotlin.Unit`; if it does not, it must be fixed before this compiles. All the composer calls stay as they are: the `V`/`q` group pairs, the cached-lambda checks against `emptyKey`, and the `dirty & 0xe | 0x180c00` flags passed to `PullToRefreshContainer`. So recomposition and remembering should not change.

`NewsListTabsContent` is public and its `onItemClick` parameter type changes. Every caller therefore needs to pass a `kotlin.jvm.functions.Function1`, and I still need to check each call site. The related screens (the search pager, pull-up-to-next and news details content) are taking the same renames for `MutableState`, `State`, `PersistentCompositionLocalMap`, `MeasurePolicy` and the function interfaces. The types used across those boundaries should then agree. `ScrollPositionEffect` and `CallbackEffect` in `ListStateEffects` receive the `LazyListState` and the function values here. Their parameter types probably need the same update if they are not already real names.

Since no behaviour should change, the main check is that the module compiles and the existing screen tests pass. A UI test of this tab should confirm the following still work:
- pull-to-refresh calls the model's refresh,
- scrolling to the end triggers load-more,
- the filter sheet opens when its flag is true and closes on dismiss,
- clicking an item calls `onItemClick` with that item.